In RankTipsEntity, two of the state-machine loops check whether the current thread has been interrupted, and that check also clears the interrupt flag as a side effect. A pending interrupt is used up there, so any later code on the same thread (blocking calls, cancellation checks, callers further up) never sees it and carries on as if nothing happened. The check should only report whether the thread is interrupted and leave the flag set. The branch the loops take should stay the same, so that interrupts and cancellation reach the rest of the code.

Two nested dispatchers in RankTipsEntity decide their next step with `Thread.interrupted()`. One sits in the check loop reached through the 388176960 case, under the 1279874789 arm. The other sits in the -512137290 dispatcher, under the 62017426 arm. Each one picks between two branch strings based on the result and feeds that string back into the loop's hash dispatch. The strings are opaque, and I leave them alone. Only the boolean that picks one of them matters here.

The problem is what `Thread.interrupted()` does. It is static, it tests the current thread, and it clears the interrupt status as it reads it. So when an interrupt is pending, the first evaluation returns true and wipes the flag. An immediate repeat returns false, and nothing that runs later on this thread can tell an interrupt happened. The comments next to both call sites already describe this: "reports and clears" in one, "clears the flag as it reads it" in the other. Code that relies on the flag loses the signal. That includes a later `sleep`, `wait` or interruptible I/O, which would throw `InterruptedException`, and any outer loop or executor checking for cancellation.

I'll switch both sites to `Thread.currentThread().isInterrupted`. In Kotlin that is the `isInterrupted()` instance method read as a property. It tests the same thread and returns the same value on the first read, so the branch taken on first evaluation does not change. The only difference is that the flag stays set. Another possible fix is to keep `Thread.interrupted()` and call `Thread.currentThread().interrupt()` whenever it returns true. That works, but it adds a side effect inside an expression that is supposed to just choose a string, and it clears and then re-sets the flag for no benefit. A read-only query says what these loops actually need.

One edge case needs a look. Before, an interrupted thread saw true once and false after that. Now every evaluation sees true for as long as the flag is set. If a loop can come back to the same check arm after taking the interrupted branch, it will take that branch again each time instead of falling through to the other one. I need to follow where each interrupted-branch string leads in its dispatcher. It probably moves on to a different state rather than back to the check, but if any path cycles back, it would spin while the thread stays interrupted. The non-interrupted path behaves exactly as before.

Beyond the two expressions, the comments need to change so they no longer say the flag is cleared. That means the inline comments at both call sites, the description over the 388176960 case, and the "reads and clears" description over the -512137290 dispatcher. Nothing else in the file needs to change for this. Anything elsewhere in the project that might have depended on the flag being cleared here still needs checking. I'd expect none, since silently eating an interrupt is rarely what anyone wants.

A test should interrupt the calling thread, run the code paths that reach each check, and assert that `Thread.currentThread().isInterrupted` is still true afterwards. It should also confirm that the same branch was chosen as when the thread is interrupted under the current behaviour. A second case without an interrupt should confirm the other branch is taken and the flag stays false. Each test must clear the flag at the end with `Thread.interrupted()` so it doesn't leak into the test runner's thread.